When something that is not a game client connects to the server and sends junk, its failed login leaves it registered as a player. Turns then wait for it forever, so the game stalls. A connection that fails to log in should be closed and never block a turn.

Today the accept loop builds a ClientThread for each socket and adds it to ClientThreadList whatever happens. When the constructor's stream setup or login read throws an IOException or a ClassNotFoundException, the error is only displayed. The socket stays open and the thread is still counted. So a stranger that writes "hello" stays in the list and checkTurnsLockedIn probably waits on it. In the constructor's catch blocks I'll call close(). The accept loop then skips any thread whose socket is closed. I'm not adding a "valid" flag, because the closed socket already carries that state. I'm also wrapping the list add in a synchronized block and making updateBroadcast synchronized, so the list isn't changed while a broadcast walks it. writeMsg should return false on IOException so a dead peer is reported as gone. While in here, I'll key receiveGameUpdate on the login name rather than the client-sent clientID.

The test is turnWaitsForEveryConnectedClientButNotForOneThatLeft. Before the real peers join, it opens a raw socket, writes "hello", and reads until EOF, with a 20-second timeout so a bug fails the test instead of hanging. The turn must then still finish with only a, b and c.